In the Excel export code, the three places that build a cell font (applyStyle, setFontStyle, and the cell-style block that handles color, fontSize, fontName and fontWeight) keep the new font in a variable of type Object and cast it to Font at every use. In two of those places a Font variable named font is already declared and never used. This is hard to read and hides type mistakes until run time. Clean it up so each font is held in a properly typed variable, with exactly the same export output as today.

Today applyStyle declares `Object o = null` next to `XSSFFont xfont`. The first time a font property appears in the style string, it fills `o` either with an XSSFFont (when xlsxFlag is 1, also kept in xfont for RGB colours) or with `workbook.createFont()`. After that every setter goes through a cast: `((Font) o).setFontHeightInPoints`, `setBoldweight`, `setColor`, `setFontName`, `setItalic`, `setUnderline`, `setStrikeout`. So does `cs.setFont((Font) o)`. If no font property appeared, the block after the loop creates the font the same way and passes `(Font) o` to setWQFont for body, header, subtotal and footer, or straight to `cs.setFont` for any other type. setFontStyle and the later cell-style block do the same with a local `Object o`. Each of them also declares `Font font = null` and never uses it.

Nothing is broken in behaviour. The problem is readability and typing. Both branches only ever give `o` a Font, since XSSFFont implements Font and createFont returns a Font. So the Object type and the dozens of casts add nothing, and any later change that slipped a non-font into `o` would only fail at run time. The unused `font` locals also suggest that someone meant to type this properly and stopped partway.

My plan is to make `font` the single typed holder in all three places. In applyStyle I rename `o` to `Font font = null`, keep xfont for the XSSF-only colour calls, and drop every cast. In setFontStyle and the cell-style block I delete the `Object o` declaration and assign to the `font` that already exists. I thought about narrowing further, for example declaring the variable as XSSFFont in the xlsx path and dropping xfont. That does not fit, because the non-xlsx path produces a plain workbook font. Keeping two variables (a Font for the shared API and an XSSFFont alias for `setColor(XSSFColor)`) matches how the code already splits the cases. Adding a helper to pull out the repeated create-font branch is tempting too, but I want this change to stay a pure rename with no effect on behaviour.

I need to be careful about the edge cases that depend on null checks. In applyStyle, the `if (o == null)` guards become `if (font == null)`. The laziness stays the same: one font per call, created on the first font property and shared by all later ones, plus the fallback creation before setWQFont. Creation order and the number of `workbook.createFont()` calls must not change, because each call adds a font to the workbook. In the xlsx colour branch, xfont and font still point to the same object, so `cs.setFont(font)` after `xfont.setColor` behaves exactly as before. The parsing quirks stay as they are: "px" stripping with Integer.parseInt, only "bold" or "700" counting as bold, and the `new Byte("1")` underline. This is a rename, not a fix for those.

Nothing outside these methods should need to change. setWQFont and setFontColor already take a Font, so passing `font` fits their signatures directly. I still want to compile to be sure no other code in the file refers to `o` in these scopes.

For tests, the useful check is that output stays the same. Export a small grid in both xls and xlsx modes, with a style string that holds several font properties (size, weight, colour as hex and as rgb(), family, italic, underline, strikeout), and check the resulting cell fonts. Also check that a style with no font properties still gets the body, header, subtotal or footer defaults, and that the workbook's font count per styled cell matches what it was before.